On the Me page, tapping a work in the Production list does nothing, and the search icon does nothing either. Both navigations are commented out as waiting on the article screens. Tapping a work should open that article's details, and the search icon should open user/article search.

Right now Production.onItemClick has an empty body. Creating the Intent for ArticleDetailsActivity, putting the "ArtID" extra and calling startActivity are all commented out with WAITING(article) markers, and so is the import. The article screens now exist, so I can re-enable those lines unchanged. That is better than writing a new navigation path, because the intent shape stays the same and the extra key stays "ArtID". The same goes for the search_icon case in Me, which should start SearchUsersAndArticlesActivity.

There is one risk, noted in the comment that stays. The position is an index into articleList, so articleList must hold the adapter's items in the same order. After load-more and a return to the page, the two could drift apart, and that part of the code probably still needs a look. For tests, a click on the second work should start ArticleDetailsActivity with ArtID 1. A tap after loading more and coming back should open the work the row shows. The search icon should launch the search activity.